When an AdsStatus is duplicated through its copy constructor, the copy always reports the ad as not skippable, even when the source is skippable. Callers working from copies then mis-handle skippable ads. The copy should carry over the source's skippable state like every other field.

The copy constructor of AdsStatus copies id, adId, title, creativeId, advertiser, contentType, adType, campaignId, duration and the other fields. It leaves out skippable, so the field keeps its default. The comment there even says the copy always starts with skippable false. Anything that snapshots an ad status through this constructor therefore loses the skippable flag. That is probably why code downstream treats skippable ads as unskippable. I see no reason for the omission; adError is deep-copied on purpose, but skippable is a plain value with no shared-state concern.

The fix is to assign skippable from the source in the same place as the other scalar fields, next to contentType. I will also rewrite the comment so it says skippable is copied. Nothing else in the class needs to change.

A test should build an AdsStatus with skippable true, copy it, and check that the copy is skippable. It should also check that a source with skippable false still gives false.